The device-list binding class for the home scenario screen depends on a few helper types whose names are unclear, so nobody can tell what they do. Its constructors take one of them as the binding component. It also calls two of them to set text on three text views and the checked state on the select-all check box. Reviewers and maintainers cannot check this class against the standard data binding library. The class should use the library's own binding component and adapters for those jobs, as the other screen bindings in the app are moving to do, and should behave the same on screen.

Today the class imports three types, c42, fo7 and zo0, from a package called unnamed. Both constructors take a c42 as the binding component. In executeBindings, fo7.c writes the select-all text to mboundView3 under mask 0x144, the status text to statusText under 0x148, and the type text to typeText under 0x150. zo0.a writes the select-all checked value to mboundView4 under 0x160. The names say nothing about their purpose. The way they are used, with a view plus a value, one shared by all three text views and one for the check box, makes them probably a text setter and a checked setter. The component is probably the library's DataBindingComponent.

I want to swap them for the standard androidx pieces: DataBindingComponent for the constructor parameter, TextViewBindingAdapter.setText for the three text writes, and CompoundButtonBindingAdapter.setChecked for the check box. The sibling bindings for the security device list, roaming history items and station cards are getting the same treatment, so doing this class the same way keeps them all alike. I could keep the local helpers and just give them readable names, but that keeps a parallel copy of library code alive for no gain. The dirty-flag masks and the values passed stay exactly as they are, so the update logic does not change.

One detail needs care. The library's setText skips the write when the text is unchanged and handles null, and setChecked only writes when the state differs. I still need to confirm that fo7.c and zo0.a behaved the same way. If they always wrote, the visible result is the same, but listeners might now fire less often. I also need to check the value type passed to setChecked, since it must be a primitive boolean that has already been unboxed.

Other code has to follow. The parent binding class constructor, and any inflate or bind helpers that pass a component through, must accept DataBindingComponent. Any caller that still passes a c42 needs to change. Once nothing refers to the unnamed helpers, they can probably go. A test should build this binding with a view model and then change selectAllText, statusText, typeText and the select-all checked value. It should check that each view shows the new value, and that a null text clears the view without a crash.